Our base fragment pager adapter can't be used as a normal support-library PagerAdapter. Its lifecycle overrides and the fragment, manager and transaction calls inside it all use unclear one-letter names like a, b, c and j. Nobody can tell which hook is which, and a ViewPager can't rely on the adapter's page handling matching the standard contract. Please make the adapter override and call the real PagerAdapter, Fragment, FragmentManager and FragmentTransaction methods. Keep the current behaviour: detach on destroy, reattach by tag, only the primary page visible, commit on finish, no saved state.

Today the adapter overrides a(ViewGroup), b(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and b() returning a Parcelable. It also calls a(), b() and a/b on the manager, the transaction and the fragments. The meaning of each letter changes with its argument list. That makes the class hard to read, and it is probably out of step with the support library's real PagerAdapter method names. I need to map every letter back to its real API by context, and I don't want to change any behaviour while doing it.

The mapping follows from how each call is used. a(ViewGroup) runs before a batch of changes and is empty, so it is startUpdate. b(ViewGroup) commits and clears the transaction, so it is finishUpdate. The three-argument a only detaches its object, which makes it destroyItem. The three-argument b swaps visibility flags between fragments, which makes it setPrimaryItem. The Parcelable b() is saveState. On the manager, a() opens a transaction, so it is beginTransaction, and b() runs the committed work at once, so it is executePendingTransactions. On the transaction, a(int, Fragment, String) is add, a(Fragment) is detach, b(Fragment) is attach and b() is commitAllowingStateLoss. In BaseFragment, a plain a() on a transaction is used as commit, so the two commit variants are distinct. On Fragment, b(boolean) and c(boolean) are setMenuVisibility and setUserVisibleHint, and c matches the setUserVisibleHint override in BaseFragment. Finally, j() is getView. The comments that name b(container, position, object) or fragmentManager.b() need the same treatment.

I'm keeping the behaviour exactly as it is rather than tidying it up. instantiateItem still looks a fragment up by tag and attaches it, or else adds the fragment from getItem under makeFragmentName(position, fragmentClass). Any fragment that isn't currentFragment starts with menu visibility and user-visible hint both false. finishUpdate still commits allowing state loss and then executes pending transactions, so views exist before isViewFromObject compares getView() against the page view. saveState still returns null, so restoration depends only on tags in the manager. The edge cases stay covered. setPrimaryItem already guards against a null currentFragment and a null object. The first page is only shown once setPrimaryItem runs. Whether the tag looked up always matches makeFragmentName still needs a look, because I don't want to touch that computation here.

This can't be done in this file alone. FragmentListPagerAdapter overrides a() and the three-argument a, and these become getCount and a no-op destroyItem. BaseFragment's e, c, e(), f(), fm.c() and the transaction calls become onActivityCreated, setUserVisibleHint, getChildFragmentManager, getParentFragment, getFragments, beginTransaction, replace and commit. Subclasses such as BulletinFragment must follow, or their overrides would stop matching. Any other subclass still using the letter names needs checking too.

A test should attach the adapter to a ViewPager with a few fragments. It should check that only the primary fragment ends with the user-visible hint true and the others false, and that swiping moves that flag. It should check that a destroyed page's fragment is detached and not removed, then attached again by its tag when the page returns, with no duplicate instance. It should also check that after finishUpdate each page's getView() is the view the pager matches, and that saveState returns null.